The moment repository implementation does not compile. It imports the repository interface from a package that no longer exists, and it calls methods named `a` and `f` on the DAO's reactive types, which those types do not have. It needs to build and give moment lists and single moments to observers.

At present the class imports `MomentRepository` from `app.moment.repo`, but the interface now lives in `app.moment.repository`, so I update that import. The DAO returns a `Flowable<List<DbMoment>>` from `getAllOrderByPriority` and a `Maybe<DbMoment>` from `getOb`. The current code chains unclear calls such as `.a(...)` and `.f()` on these, and they do not name real RxJava operators. Reading them by intent, the list query maps each `DbMoment` through `toMoment` in order and then converts the result to an `Observable`. The single lookup converts first and then maps.

I use the standard `map` and `toObservable` operators, because both `Flowable` and `Maybe` provide them. The interface contract stays `Observable`, so the DAO types are not exposed. One edge case is a missing id: `Maybe.toObservable()` completes without emitting anything, and callers of `getOb` should expect that. A test should check that the priority order survives the mapping and that an unknown id gives an empty, completed stream.